Two problems with stream link parsing. When a link marks itself as an embed only through its inline header part (an "embed" entry next to User-Agent, Referer and so on), it is not treated as an embed. That entry is also left in the request headers. Links should honour that marker and drop it from the headers. Other code also needs to parse a single link object, not only a whole links array.

Today StreamParser exposes only the array entry point, parseLinks, which walks the array. It hands JSON objects to a private parseLink and handles pipe-format strings itself. Callers that hold one link object, such as the player's token resolution, probably have no way in. So I make the single-object parser public. I also rename both entry points so the pair reads as array versus object. The EventParser call site has to follow the rename, and any other users of parseLinks still need a look.

isEmbed is currently computed from the embedKeys fields and typeKeys only. A value that arrives as an inline "embed=..." header lands in the headers map and goes out as a real HTTP header. Rather than adding "embed" to embedKeys, which only reads object fields, I fall back to the header only when no embed field is present. I take it with remove, so the field wins, but the header vanishes only when no embed field is present. This relies on headers being the same mutable map that the StreamLink receives, which I should confirm. Tests should check that an inline embed header sets isEmbed and is absent from the resulting headers, and that an explicit field still takes precedence.